The failure callback of the Jinjiang ranking list request promises a non-null `RankingRightBean`. A failed request may have no bean to report, for example when there is no usable response. Callers should be told about the failure either way and handle a missing bean, instead of the request path crashing or having to invent an empty one.

Right now `listJinjiangBook` builds its `JSONObject` of filters and passes `onFiled` to `getResponse<RankingRightBean>`. It declares that callback as taking a non-null `RankingRightBean`. A failure is exactly when there may be no parsed body, so a non-null parameter either doesn't fit what `getResponse` delivers or forces a fake object. I still need to check how `getResponse` types its failure callback. One option is to wrap the callback and substitute an empty bean on null, but that hides the real situation from callers. Instead I'll make the parameter `(RankingRightBean?) -> Unit` so the type says honestly that a failure can come without data. Success stays non-null.

Every caller of `listJinjiangBook` then has to treat the failure argument as optional. Any lambda that reads fields from it needs a null check, and the page should still stop loading and show its empty or error state. A test should fail the request with no body and confirm `onFiled` runs with null without crashing and the list UI settles.